Several places pass a project-local `DirectExecutor.INSTANCE` where Guava futures and sequencers expect an executor. Guava already provides a standard direct executor. Callers should use the library one, so there is a single well-known "run inline" executor and the local copy can eventually go.

In LiveSharingManager, the start-co-watching path builds a future chain. It ends by mapping the result to null through `FutureChains.transform` with `NullResultTransform.INSTANCE` on `DirectExecutor.INSTANCE`. The same local executor shows up across the codebase: in ContinuationStore, TaskSequencer, PersistentQueueStore's sequencer calls and catching handlers, MediaSessionCallback, and the carrier selector. Guava's `MoreExecutors.directExecutor()` has the same intent, running the task on the thread that completes the previous stage. Using it everywhere removes a redundant type and makes the intent obvious to readers who know Guava.

I am swapping the argument and adding the import, nothing else. The transform is trivial and only discards the value. The callbacks still run on `this.executor`, so the threading of the state changes stays the same. This holds only if the local executor really ran tasks inline, and I still need to confirm that. A test should check that the returned future resolves to null after `build` completes, and that failures propagate as before.